The topic page's fragments ask the TopicDataProvider service for the page, its parts and its state under names that it does not offer today. These are the page fragment, the topic's own fragment under the header, the fragment of the tab currently shown, and the page's TopicDetailViewModel holding the loaded topic and its resource. They also ask whether the header should wait until the page is dragged fully open. Those callers cannot be built or wired until the service answers under those names. The answers should match what the service already gives elsewhere, so every caller sees the same fragments and state.

TopicDataProvider already exposes getTopicDetailFragment, and by the names the callers use, probably a generals fragment, a content fragment and getTopicViewModel returning a TopicInfoProvider. It also has isHalfScreenTopic, with isHalfScreen and another view-model accessor already defined as default aliases of existing methods. What is missing is the set of names the topic fragment code asks by. I'll follow the interface's existing habit and add them as default methods delegating to what is already there, rather than adding abstract members that every implementation would then have to fill in. getPageFragment maps to getTopicDetailFragment, getTopicFragment to getGeneralsFragment, and getCurrentTabFragment to getTopicContentFragment. I still need to check that the generals and content fragments really are the header's own fragment and the shown tab.

getTopicModel is different. The callers want the concrete TopicDetailViewModel, with the topic and its resource, not the TopicInfoProvider view. I'll fetch it from the activity's ViewModelProviders scope, which needs imports for ViewModelProviders and TopicDetailViewModel. Because the scope is the activity, anyone calling with the same activity gets the same instance the page uses, as long as the page also scopes it to the activity. That needs a look. needWaitHeaderExpand defaults to isHalfScreenTopic, since the half-screen page is the one whose header shows only once the page is fully open.

Implementations stay free to override any of these. A test should confirm that each alias returns the same object as its target for a given activity. It should also check that getTopicModel returns the identical instance on repeated calls, and that needWaitHeaderExpand follows isHalfScreenTopic for both half-screen and full pages.